The dialogs built on BaseDialog, such as StayDialog, reach their window through a BaseDialog-specific accessor instead of the standard Android dialog window. They also keep their inflated layout in a private field called `contentView`, a name easily confused with the dialog's own content-view handling. The dialogs should use the platform window directly and hold their layout under an unambiguous name. Behaviour must not change: transparent background, same layout, same buttons.

Right now StayDialog's init sets a transparent background through `dialogWindow?` and inflates `R.layout.stay_dialog` into a private `contentView`. In onCreate it attaches that view with `super.setContentView`, using width `contentWidth4` and height -2 (WRAP_CONTENT), then looks up tv_ok, tv_cancel, tv_desc and tv_title and wires the click listeners. `dialogWindow` probably just wraps Dialog's own window, so I call `window?` directly and keep the null-safe call, which leaves a null window harmless as before. The field named `contentView` sits right next to calls to `setContentView` and likely collides with, or at least reads as, a content view exposed by the base or platform dialog. So I rename the field to describe what it holds: the dialog's inflated layout. I only rename it and leave its type, initialisation and use as they are. The note that setRetainInfo must come before the first show stays true, because the texts are still read once in onCreate.

The same pattern sits in BlogMessageDialog, and RewardEnvelopeDialog reads `dialogWindow` too. Those need the same treatment, and other BaseDialog subclasses still need a look before the accessor in BaseDialog can be removed or changed. A test should show each dialog with a transparent background, its layout attached at the given width, its retained texts filled in, and the ok and cancel clicks still reaching `onClick`.